The kanban request is sent over plain http, while the other loadTracking endpoints are moving to https. The kanban call needs to match them. Separately, the "in_process" value from the response is checked incorrectly, so an empty or "null" string can slip through.

Today KanbanTask builds the getKanban URL with an "http://" scheme from AppConfig's address and port. The same endpoint family is switching to "https://" in ApiClient, CheckPicThread and LoadPodPicTask, so this call has to change too or it stays on the old scheme. I keep the host, port, path and SessionId body as they are and change only the scheme. That probably assumes the server already accepts TLS on the configured port, and I should check that.

In the JSON parsing, the guard on "in_process" compares strings with != against "" and "null". That compares references, not contents. A string from the JSON parser usually passes both tests even when its text is empty or the word null. It then reaches Double.parseDouble, which throws, and the catch handles that. I switch to equals() so those values are skipped before parsing. Tests should cover "" and "null" leaving inProcess unset, and a numeric string being parsed.